The Hilt key-module provide factories, including the one for TransferViewModel, implement and call into unclear `o.*` types (`HoverableNodeonPointerEvent1`, `ImageKtImageinlinedLayout1.cancelAll`). They should depend on the standard Dagger factory contract and the usual non-null check for provided values, so the dependency graph is readable and consistent.

Right now TransferViewModel_HiltModules_KeyModule_ProvideFactory implements HoverableNodeonPointerEvent1 and passes the result of TransferViewModel_HiltModules.KeyModule.provide() through ImageKtImageinlinedLayout1.cancelAll. It then casts that result to String depending on a parity counter. The names don't say what these types do. The factory plainly plays Dagger's role, though: a get() that returns provide() and a shared instance from create(). The fitting contract is Factory, and the provided value should go through Preconditions.checkNotNullFromProvides.

I'm keeping the counters and the parity branches as they are and only swapping the interface and the wrapped call. This is the same import-and-call swap that the other KeyModule ProvideFactory classes need, for example ListContactProvider, Document, CancellationDetail, Account and others. The String casts still assume that the checked value comes back unchanged. A test should check that provide() returns the key module's string. It should also check that a null from KeyModule.provide() fails at the non-null check rather than later on.